The doc comments in the hongbao list presenter are wordier than they need to be. The class comment also states a threading guarantee, that outcomes reach the view on the main thread, which the presenter itself does not establish. The comments should be trimmed to short, accurate statements.

The class comment says every outcome goes out through lHandler as a message and reaches the view on the main thread. The presenter only hands messages to the YHandler it receives in its constructor. Which thread delivers them probably depends on how that handler is built elsewhere, and I still need to look at that. I would rather the comment say only what this class guarantees: outcomes reach the view as messages of lHandler. The comment on the volatile page field describes it correctly, as the last page loaded with load more asking for the next one, but it spreads a single sentence over a three-line block. A one-line KDoc is enough.

Nothing executable changes. The Qiang constant, the @Volatile annotation and the page field stay as they are. No test can pin down a comment, so I only need the build to pass. If the main-thread guarantee matters, it belongs with the YHandler setup, not in this presenter's doc.